The question-bank screen for low-voltage electrician exam questions (Shiti_Diya_Main) copies the whole list-screen setup by hand. That includes the action-bar title with an up button, the RecyclerView, the decoration and the adapter. TopicMenu already does the same for the reference sections. TopicMenu can't be reused here because it fixes both the rows, a static topic array, and what a tap does, which is to open a docs page in WebView_S. Screens whose rows come from a database, or whose taps show a dialog, should be able to share the same list screen. The existing topic menus should behave exactly as before.

Today TopicMenu takes a title, a key and a final topics array in its constructor. In onCreate it sets up the action bar and the RecyclerView with MenuDecoration, builds a ListAdapter over topics, and handles a click inline. The click starts WebView_S with the url built from key and position + 1, and the topic as the title. The rows and the tap behaviour are both fixed, so Shiti_Diya_Main has to repeat all of this just to list its database questions and show a MaterialDialogBuilder on a tap.

I'll make both points overridable as protected hooks. rows() supplies the row strings and by default returns the constructor's array. open(position) handles a tap and by default does exactly the current WebView_S launch. Existing subclasses keep their behaviour without changes. Subclasses can't supply data through the constructor here, because the database needs a Context. So rows() has to be called during onCreate, not at construction, and its result has to be stored back into topics. That means topics can no longer be final. The default open() then indexes the same array the adapter shows. I'm using overridable methods rather than extra constructor parameters or a callback interface because the subclasses are activities, and overriding is the natural fit for that.

Shiti_Diya_Main then passes null for key and topics, overrides rows() to query shiti_diya, and overrides open() to show its dialog. A null key is fine only as long as open() is overridden. A test should check that a plain TopicMenu still opens the key-based url with the topic as the title. It should also check that an overriding subclass shows its own rows and routes taps through its open().